The store repository, like much of the codebase, refers to its reactive types and operators through short cryptic names such as u90.l_2, a0 and t. Nobody can read or maintain that. It should use the standard RxJava Observable API names, with behaviour unchanged.

Right now getFavouriteStoreId maps the stored id through toStoreIdResponse with a0 and then applies the scheduler transformer with t. saveFavouriteStoreId returns a u90.l_2 built with u90.l_2.V around saveFavouriteStore. Going by the doc comments, these are map and compose, with V deferring the save to subscription as fromCallable does. I'm using the fully qualified io.reactivex.Observable instead of adding an import, to match how the repositories and interfaces alongside are being rewritten. Keeping one style across the codebase matters more than the shorter name here.

Nothing about ordering should change. The map still runs before compose, so the subscribeOnIOAndObserveOnMain schedulers apply to the whole chain. The save is still deferred and always reports success. The Int.MIN_VALUE sentinel handling in toStoreIdResponse stays as it is. The repository interface and the storage return types probably need the same renaming.

Tests should check three things. The sentinel maps to the no-favourite result. Saving happens only once the Observable is subscribed. Saving emits a single successful ErrorResult.